The fund fragments show money figures in the wrong unit when several are open at once. Whichever fragment loads its quotation last decides whether every other open fragment shows "万" or "亿", so one stock's screen can pick up an index's unit. Separately, the fund-flow bar chart puts the date label only under bars whose value is zero, and leaves the real bars unlabeled. Each fragment should use its own unit, and dates should appear under non-zero bars.

The unit divisor in HsFundFragment is declared static and starts at INDIVIDUAL_BASE_UNIT_DIVISOR. Its doc comment admits that every instance shares it and the last quotation loaded wins. With an individual stock and an index open side by side, one fragment's quotation overwrites the unit the other is using. The right fix is to make unitDivisor an instance field with the same default, so each fragment starts at "万" until its own quotation arrives. I'll rewrite the comment to match. Anything that reads the field from a static context would stop compiling. Callers of unitDivisor still need a look, though I expect they are all instance methods.

The second bug is in the loop that builds bar entries from fundInfos. It writes the formatted Trad date ("MM月dd日") into each label in dateContainer, with the index reversed. The condition is inverted: it prints the date only when entry.getY() == 0 and blanks it otherwise. The fix is to show the date when the value is non-zero. Zero-value days then get an empty label, which is probably what the blank branch was meant for.

A test should check two things:
- Two fragments hold different divisors after each receives its own quotation.
- Date labels appear exactly for the non-zero entries.